On the order detail page, card events that only the detail page's own plugin defines do nothing today. The refund request is one such event. The detail presenter handles only the pick-up time instructions, page refresh and the platform guarantee sheet, plus whatever the order list handles. The detail page should also route every remaining event to the detail plugin's actions, so that actions like applying for a refund work as they do in the detail plugin.

Right now OrderDetailPresenter calls super.registerEventHandlers() and then builds a DXEventRegistry keyed to OrderCardBridgePlugin. On it, it registers HMTimeInstructions, HMRefreshPage and HMPlatformGuaranteeService. Those keys belong to the detail plugin, so the registry should be built with OrderDetailBridgePlugin. Beyond that, nothing on the detail page sends an unhandled event to the detail plugin's actions. OrderListExtension now takes a page plugin and registers its handlers and handler map on top of the card plugin's, and the page plugin wins when both define a key. So I register an OrderListExtension built from view, eventHandler and a new OrderDetailBridgePlugin. That lets any event not covered by a registered handler reach the detail actions. The alternative would be adding each detail action as another registry.register call, but that duplicates the plugin's map, and the extension already falls back to the card actions.

One thing still needs a look: whether the list presenter's superclass already installs its own OrderListExtension. If it does, two extensions would both consider the same event, and the order between them matters. The test should fire hm_apply_refund with a card carrying an extraUrl and no mtop answer for the refund check. It should assert that no activity starts and that a toast is shown. Teardown should finish leftover activities so tests don't leak into each other.